The "click TEXT" command in the Robolectric start harness can only press buttons on a dialog that is showing. When no dialog is up, it always reports "no button … on screen", even if the button sits on the game's own screen. That makes flows driven from the activity's own layout impossible to script. "click" should also reach buttons on the activity itself whenever no dialog is showing.

Right now `click(String)` takes `ShadowDialog.getLatestDialog()`. It only searches that dialog's decor view when the dialog is non-null and `isShowing()`. In every other case it sets the button to null and prints "no button TEXT on screen". So the cause is simply that the activity's window is never searched. The harness already holds the activity through `controller`, so I'll pass `controller.get()` into `click` and have it pick a root view. That root is the showing dialog's window if there is one, otherwise the activity's window. The existing `find` then runs on that decor view, and the "no button" message and the press path stay unchanged.

I'm keeping the dialog-first order on purpose. A showing dialog sits on top, so the user would press that, and searching both at once could hit a same-named button behind it. A dismissed latest dialog must fall through to the activity, not count as a miss. The class comment should say that click falls back to the game's screen. A run to check: a click with no dialog up finds an activity button, and a click with a dialog showing still goes to the dialog.